In the card bag, the list rows do not always show the card they hold after the list reloads. A row that first showed the family card ("立即续费", "亲情卡 -李四") can be rebound to my own card that is under review. It then still carries the family owner label, and it may still let me swipe to the delete panel. Delete should only be offered on status 11. Each row should show only its current card's label and delete option, however often the list reloads.

The bag's rows are recycled, so a view holder that once bound the status-11 family card can later bind the own card under review ("审核中"). The row binding probably writes `tv_owner` and turns on the swipe-delete panel only when the card calls for them. It probably never clears them in the other case, so a rebound row keeps the old "-李四" text and stays swipeable. The existing test binds each card to a fresh row exactly once, so it never shows the problem. I still need to read the bag adapter's convert to confirm this. The fix belongs there: every bind sets both the owner text and the swipe/delete state on both branches, blank owner and no panel for cards that are not family or not status 11. Patching the reload path alone would leave ordinary scrolling broken, so I won't do that.

For the test, I keep the first check on the initial bind of row 0 ("立即续费 亲情卡 -李四"). Then I take the adapter's data, reverse it, and call `setNewData`, so the own card lands in the row the family card used. After that, position 0 must read "审核中" with an empty owner. Swiping it and tapping where the delete panel would be must leave the count at 2. The family card, now at position 1, must still swipe and delete, which shows the reset didn't disable deletion where it belongs.